The compose code for the inbox tab, the date picker colours and the item and extras counts refers to resource ids by name, such as inboxIcon, inboxLabel, backgroundColor and textColor. The shared resource id class has only numbered string constants, so these names do not resolve. The class needs these entries so the screens build and read clearly.

The resource id class today holds only numbered StringResource constants such as STRING_2131755284. The composable code already reads app.ids.ResourceIds.inboxIcon, inboxLabel, backgroundColor, textColor, primaryColor and mutedColor, and uses two plurals for counts. Those fields are missing, so I am adding them at the end of the class. I am giving them names rather than more STRING_-style constants, because the call sites pass them straight into colour and string lookups, and a name says what each one is for.

I will follow the conventions of the sibling AppResources class. Colours become J6.b_2, the two plurals become IdFlagResource with flag 1 (as multipleOwnersTitle is), the icon is an IdResource and the label is a StringResource. The ids must not collide with AppResources. Its colours end at 2131034379, so mine start at 2131034380. Its plurals use 2131624000 and 001, so I use 002 and 003. The icon takes 2131165441 and the label 2131755532. The declared types at the call sites, for example resources.IdFlagResource for backgroundColor, still need a look against these field types. A test should check that each id matches the generated resource value and that the date picker and inbox tab resolve their colours and strings.